A reader's quick note, for example from a hymn's Controls via "Add note", opens the note editor as if an existing note were being edited, and it saves even when the title is blank. It should open as a new note and save the way the Study Notes screen does. A blank title should be refused with a message and nothing stored. Saving should still clear the draft.

Today QuickNote reads the draft pair (title and category) and calls StudyNotesScreen.EditNoteDialog with true as the fifth argument. It passes SaveNoteAction(activity, draft) as the save handler. That flag probably marks the dialog as editing an existing note, which is why "New Note" does not show. SaveNoteAction is a separate save path that does not apply the notes screen's rules, so a blank title gets through. Rather than add a title check to SaveNoteAction and keep two save paths, I'll pass false and use NoteSheetCallback, which the notes screen already uses. I build it from the MainViewModel's studyStore(), with null for the note (a new one) and the draft so it is cleared on save. Messages go to vm.showMessage, plus the composer states it needs. Close still clears the draft through ScreenParts.act.

Edge cases: a title of only spaces must count as blank. The existing hymn test still needs a valid title to save with the "Hymn" category and clear the draft. The new test should check that the dialog shows "New Note" and that a blank title shows "Give the note a title". It should also check that studyStore().current().journalNotes stays empty. I still need to check whether SaveNoteAction has other callers before leaving it in place.